The piston length screen on the client has no way to learn the maximum extension length the server allows. Any limit it uses has to be assumed on the client, so the slider or label can fall out of step with the server's real limit. Every length update the server sends should also tell the client the current maximum, so the screen can clamp to it and show it.

Right now the server answers the client with a PistonLengthPayload in three places, and each one carries only the position and a length. When the player asks for a piston's settings, it sends the stored length from PistonLengthData, followed by a LongPistonRenderPayload. When LongPistonController.isLengthChangeLocked rejects a change, it sends back oldLength so the client's value reverts. After a successful change and onLengthChanged, it sends newLength. None of these tell the client the upper bound, so the screen can only assume one.

I'll add the maximum as a third field on PistonLengthPayload and fill it from EmberAdjustablePistons.MAX_LENGTH at all three send sites. That includes the rejection path, so a reverted value always arrives with the bound it should be checked against. I could send the limit once through a separate message, perhaps via sendConfig. But putting it on the length payload means every length the client receives comes with its limit, and no ordering between messages matters. The payload record, its stream codec and the client handler all need the new int, and the screen probably needs a look so it uses the received value. A test should round-trip the payload and confirm that open, rejected and accepted responses all report the same maximum.